Batch resizing has several rough edges. If a batch writes no output files, the scanning progress panel stays on screen and the batch never ends. On the very first resize, the output settings screen opens, but resizing starts anyway without waiting for the user's choices. Backing out of source selection without choosing anything can crash the screen. The keep-alive service started while a batch runs behind a paused screen does not point at any real service, so nothing keeps the process alive. Batches should finish cleanly in all these cases.

Today `finishHandler` always passes `newFileNames` to `MediaScannerConnection.scanFile` and relies on `onScanCompleted` to do the wrap-up: the completed notification, the results screen, and hiding the panel through `progressBarHandler.sendEmptyMessage(-666)`. When no file was written, the array is empty and no callback ever arrives, so the panel is never hidden. I will check for an empty list before scanning and send `-666` directly in that case. Everything else in the callback only makes sense when there are files, so the non-empty path stays as it is. `MainBRActivity`'s finish handler has the same problem and gets a matching early exit.

The first-time output flow is a race. Inside the `resizeImages` thread, when `configData.isFirstTimeOutput()` is true, the code calls `startActivityForResult` with `CONFIGURATION` and then falls through to `pbProgress = 0` and the resize loop. The batch therefore runs with whatever settings existed before the user answered. I will return right after starting `ConfigOutput`. Reusing `CONFIGURATION` for the result is not an option, because that request code already serves the ordinary settings path, which only calls `UpdateConfigLabels()` and must not start a batch. So I am adding a separate request code, `FIRST_OUTPUT`. Its result handler refreshes the labels and calls `launchResize()` again, so the batch restarts from the beginning with the saved settings.

That handler does not check `resultCode`, so a cancelled settings screen still starts the batch. I need to confirm that `ConfigOutput` clears the first-time flag even when the user backs out. If it does not, `launchResize()` would see `isFirstTimeOutput()` as true again and reopen the settings screen in a loop. This needs a look before I rely on the handler.

In `onActivityResult`, the `CONFIG_SOURCES` case calls `intent.hasExtra("selection")` directly. When the source picker returns without data, for example after the user presses back, `intent` is null and this throws. A null check before `hasExtra` is enough, since the branch already does nothing when the extra is missing.

The keep-alive intent is currently `new Intent()`, which has no component or action. `startService` with it cannot reach any service, so the process is not protected while the screen is paused. I am adding a small `KeepAliveService` in the utils package. It does no work, and its `onBind` returns null. I will point the intent at it explicitly here and in `MainBRActivity`. The service has to be declared in the manifest, or `startService` still reaches nothing. Whatever stops the service when the screen resumes reuses the same `keepAlive` intent, so it should now match the running service, but I will check that the stop call is really made.

Tests should cover these cases. A batch whose every item fails to write should hide the progress panel and should not open the results screen. On a first run, no item should be processed before `FIRST_OUTPUT` returns, and exactly one batch should run after it returns. A `CONFIG_SOURCES` result with a null intent should leave the screen alive with its sources unchanged. The intent passed to `startService` should name `KeepAliveService` as its component. A normal run with files should still fire the completed notification once the scanned count reaches `newFileNames.size()`.